When a signed-in user opens an in-app web page, the app sends their login token as a request header, and syncs their session cookies, to whatever URL is loaded. That includes pages on other companies' hosts. The token and cookies should only go to our own hosts, and foreign pages should get neither.

Today HXWebView's loadUrl overloads put a "token" header into the extra headers whenever one is missing. syncCookies only checks URLUtil.isValidUrl before writing cookies for the URL. HXWebFragment also builds its own headers with the token and passes them straight through. So the token and cookies reach any URL, whatever its host. I'll gate all of this on a host check, UrlUtils.isOwnHost. In syncCookies it becomes an early return. On the loadUrl paths, a foreign URL gets an empty header map instead of the built one. The Map overload only adds the token for our own hosts. Checking at each entry point matters because the fragment calls the two-argument loadUrl with a map that already holds the token. A guard only inside the auto-add branch would miss that case, since containsKey("token") is already true.

The test signs in alice and opens HXCommonWebActivity on a foreign help URL. It then asserts that the last additional headers have no "token" and that CookieManager holds no cookie for that URL. The existing signed-in-page test still covers our own hosts.